MatchingViewModel still relies on helpers that the rest of the app is moving away from. These are the old `requireArgument` navigation-argument extension and the `NormalEvent`/`track` analytics path. Other view models are switching to shared helpers and to the legacy tracking logger. The matching screen should read its entry point and log the GetThanks event the same way, so the feature keeps building and behaving consistently.

Today `entryPoint` comes from `savedStateHandle.requireArgument(MatchingUserTypeKey)` and is cast to `MatchingUserType`. `trackGetThanksView` sends a `NormalEvent(eventKind = GetThanks, pairedUserId = nsdId.toString())` through `eventTracker.track`. The like, login and identification code is moving in the same direction. Required saved-state values go through `ComposeHelpers.getRequiredValue(savedStateHandle, Key.INSTANCE)`. Events go through `legacyLogger.logTrackingEvent(Normal(...))`. So I'll follow that rather than keep a local extension alive. The key is passed as `MatchingUserTypeKey.INSTANCE`, like `ImageUriKey.INSTANCE` and `TopicKey.INSTANCE` elsewhere. The `as MatchingUserType` cast and the declaration order stay unchanged, since `partnerState` and `init` read `entryPoint` during construction. A missing or wrong-typed argument should still fail at construction.

For the event, `Normal` names its fields `kind` and `wuid` where the old class had `eventKind` and `pairedUserId`. The id is still the decimal string of `nsdId`, so it now goes under `wuid`. Whoever reads that field downstream probably needs a check. The `AnalyticsManager` import stays, since `eventTracker` is still used. A test should pin down two things. First, `trackGetThanksView` logs one `Normal` with `EventKind.GetThanks` and the id's string form through the legacy logger. Second, building the view model with a `MatchingUserType` in the saved state exposes it as `entryPoint`.